The spider quota checker depends on older APIs that the rest of the spider code is moving away from. It marks over-quota URLs through the token's quota store, logs through the old error logger, and builds its request with the old action enum. It should use the same crawl-bot service, logging and action types as the other spider components.

Today SpiderQuotaChecker marks a URL as over quota in two places. One is after the quota check reports it, and the other is in the catch block when the exception message shows an over-quota condition. Both go through context.getToken().getQuotaStore().markOverQuota. Any other failure goes to ErrorLogger.error, and the request is built with ActionType.CHECK_SPIDER. The spider context now exposes getCrawlBot(), and the CrawlBotService interface declares markOverQuota(String url), so marking should go through that service. SpiderAdmin and RedisClient are moving their error logging to AppLog.error. ErrorLogger is being redefined with only a log(Throwable) method, so the old error(...) call probably would no longer compile.

The action used for check-spider requests is now SpiderAction, which is what ActionFactory uses for its crawl-engine listeners. That makes SpiderAction.CHECK_SPIDER the constant to use here. The control flow stays the same: both over-quota paths still warn, mark the URL and return, and any other error is logged. A test should check that both paths call the crawl bot's markOverQuota with the spider URL. It should also check that the built request carries CHECK_SPIDER on the DEFAULT queue with spiderRpcAuth among its params.